The crash reporter's set of registered uncaught-exception handlers can be iterated while another thread registers or removes a handler. That can throw a concurrent-modification error during crash handling. Callers need a stable snapshot of the handlers they can iterate freely.

Right now getExceptionHandlerSet takes the lock on exceptionHandlerMap but returns exceptionHandlerMap.keySet() directly. That key set is a live view of the map, and the existing comment even says it is iterated after the lock is released. So the synchronized block protects nothing. Any add or remove on the WeakHashMap during that iteration, from another thread, can make the iterator fail. Since WeakHashMap can also drop entries on its own when keys are collected, the view may change even without an explicit call. That is an extra reason not to hand it out.

I could make every caller synchronize on the map while it iterates. But the comment shows the design expects iteration outside the lock, and holding the lock while running handler code during a crash is risky. Copying the keys into a new HashSet while the lock is held is the simplest fix. It costs one small allocation. The copy holds strong references, but only briefly. A test should register handlers, take the set, and then add or remove a handler. Iterating the earlier set should not throw and should still show the old contents.